The place list does not page or sort reliably. The first load goes through an older search call keyed on the user token, and load-more uses different arguments, so results can drift. Distances may also be wrong. Both loads should search the selected city, with correct distances.

Right now PlaceListActivity builds its PlaceAdapter with longitude before latitude. The adapter probably expects latitude first, as the fixed call in PlaceSearchActivity suggests, so distances would be computed from swapped coordinates. The first page is fetched with app.api.places.searchPlaces, keyed by app.getToken() and with page before sortType. The load-more path in PlaceListLoadListener passes latitude before longitude. PlaceListCallback advances sortType, not page, after a full page of 20. So the first request and the follow-up requests disagree on the data source, the coordinate order and the paging.

I will move the first load onto app.services.place.searchPlacesByCity with app.getSelectedCity(). It takes longitude then latitude, and sortType before page. Load-more gets the same call, and the callback increments page. I am not patching the old call's order, because the other place screens are moving to the same service keyed by city. A test should check that the first request and load-more send identical area, filter, coordinates and sort, with only page changing, and that a short page stops paging.